The build-file generation for change sets still casts the first element of each query result to IWorkspaceHandle or IBaselineSetHandle, even though those lists are typed. The compiler and IDE flag these casts as unnecessary, which adds warning noise and hides warnings that matter. I want the casts gone wherever the result is already typed: stream lookup, "before" and "after" snapshot lookup, and the stream fetch further down. Behaviour must stay exactly the same, including the existing not-unique errors for stream names and snapshots. The goal is warning-free, easier-to-read code.

When this task looks up a stream by name, it checks that exactly one match came back, throwing a TeamRepositoryException with COMMON_NOTUNIQUE_STREAMNAME otherwise, and then takes element 0 with an explicit cast to IWorkspaceHandle. The "before" and "after" snapshot lookups work the same way with COMMON_NOTUNIQUE_SNAPSHOT and a cast to IBaselineSetHandle. The second method that opens a workspace connection also casts streamWorkspaceHandles.get(0). The lists are probably declared with generic element types now, maybe because the SCM client API returns typed lists or because the locals gained type parameters elsewhere in this cleanup. Either way the casts are redundant and only produce warnings.

The fix is to drop the casts and let the typed get(0) assign straight into the handle variables. I could suppress the warning instead, or cast to a raw List, but that keeps the noise and works against type checking. Removing the cast only compiles if each list really has the right element type, so the compiler enforces the assumption for me. Before I rely on that, I still need to confirm the declarations of streamWorkspaceHandles, searchBeforeList and searchAfterList, or the query methods behind them, are parameterised with the handle types. If one of them is raw, this won't compile and the declaration has to be typed first.

I am leaving the cast on the fetchCompleteItem result to IWorkspace in place. That method returns a general item, so the cast is needed there and is not part of this cleanup. The size checks and error messages stay exactly as they are, so behaviour for zero or multiple matches does not change. At runtime nothing changes either: the compiler inserts an equivalent checkcast, so a wrongly typed element would fail in the same way as before.

Other files are probably getting the same treatment, and I will check them as I go. Existing tests that resolve a stream plus two snapshots and generate build files from the comparison should pass unchanged. A useful test would pin that a unique stream and two unique snapshots still produce the comparison, and that duplicate names still raise the not-unique exception with the count.